The update check always goes to the fixed production download address, so a build can't be pointed at a local or test server the way the backend and website calls can. The manifest fetch should honour the same server override as the rest of the app. Its helpers must also be callable from the Java task code as plain static calls.

Right now `fetchManifest` passes a hard-coded download URL straight to `openConnection2`, which returns the connection only on HTTP 200 and null otherwise. Everything else that talks to the server is moving to `ApiClient.adresse`, which swaps in the `momus.server` system property's base when it is set. The update path needs the same treatment, or a test setup would see the API served locally while update checks still go out to the fixed host. So I wrap the fixed manifest URL in `ApiClient.adresse`. That keeps the comment's intent: the address is still constant and never taken from the manifest itself. With the property unset, behaviour stays identical.

The Java callers (`ActionTask`, the new sticker loader) call `UpdateManager.fetchManifest()` and `errorResponse(...)` statically. So `UpdateManager`'s functions get `@JvmStatic` and `executor` gets `@JvmField`, rather than going through `INSTANCE`. `ActionTask` is also being switched from the old `fetchLatest`/`error` names. A test should check that the manifest URL keeps its path under an override, and is untouched without one.